The About and Help screens are hard to read and maintain because of some naming choices. The field that holds the app bar view is called AppBarLayout, which looks like the class name and reads as a type, not a variable. The theme index local is called byte0, which says nothing about what it holds. The Help screen compares the SDK level against a bare 21, and its theme string is named xx. I want these names and checks to say what they mean, with no change in behaviour on any API level or theme setting.

Right now ScrollingActivityAbout keeps a View field named AppBarLayout, filled in onCreate with a cast findViewById(R.id.app_bar) and later used by changeThemeLessThan21Api to set the side_nav_bar drawables under Lollipop. Three methods turn the theme name into a byte0 index with the same string switch. "Blue" through "Green" map to 0 to 4, and anything else keeps -1 and falls to the default branch. A second switch on byte0 then picks the style or drawable. The Help activity has the same field name, an SDK check against the literal 21, and a local xx for the chosen theme string.

Nothing here is a bug. The problem is readability. A field with the same name as the AppBarLayout class is confusing in Java, because at a call site like AppBarLayout.setBackgroundDrawable(...) it looks like a static call on a type. byte0 and xx tell the reader nothing. The literal 21 means Lollipop, but the reader has to know that.

I'll rename the field to appBar in both activities. It's a View, not an AppBarLayout, so a name that doesn't pretend to be the type fits better. byte0 becomes themeIndex in all three About methods. In Help, xx becomes thmChoose to match the name the About activity already uses. The SDK comparison in Help changes to Build.VERSION_CODES.LOLLIPOP, and About drops its one-use sdkVersion local and compares Build.VERSION.SDK_INT directly. That makes both activities read the same way. The cast to View on findViewById is redundant because the field is already a View, so I'll drop it. One could go further and pull the duplicated name-to-index switch into a shared helper. That is probably the better long-term shape, but it changes structure across methods whose defaults differ. The About comments already say one of them falls back to generic colorPrimary resources instead of Blue. I'd rather not mix that into a pure rename.

The edge cases are the defaults, and they have to survive untouched. An unmatched name must still leave themeIndex at -1 and reach each second switch's default branch. That means Blue style in the theme chooser, side_nav_bar in the pre-Lollipop method, and colorPrimary in the text color method. The comparison stays strictly less than LOLLIPOP, which is 21, so the same devices take the branch as before. Order in onCreate matters too. textColorSelector and changeThemeLessThan21Api still run after the lookups, and the comments that mention AppBarLayout by name need updating to appBar so they don't point at something that no longer exists.

Beyond the two activities, I should search the project for any other reference to the old field name. That includes reflection, subclasses, and the other theme-related activities that may have copied the same pattern. The layout id app_bar stays as it is, so no XML changes.

A test should pin down behaviour, not names. For each of "Blue", "Pink", "Purple", "Yellow", "Green" and an unknown string, it should check the resulting theme and, on a pre-21 configuration, the background drawable set on fab and the app bar. Running it before and after should give the same results. A test with auto_random_theme enabled should confirm the random pick still goes through the same mapping.